The grid card that shows three square images per row sizes its cells through a helper name that is being retired. Other screens now size, space and convert units through a single, consistently named layout utility. This card should use it too, so one helper API remains and the grid looks the same.

Right now ImageGridItem works out the square cell edge, wh, as the screen width minus two side paddings and two gaps, divided by three. It applies wh to itemView through LayoutUtils.setViewSize and then asks the image loader to decode at wh by wh. Across the codebase, sizing calls that used ScreenUtils, ViewSizeHelper and similar helpers are moving onto LayoutUtils under a single vocabulary: setLayoutSize, setMargins, dpToPx and getScreenWidth. The old setViewSize name stops being the one to call, so this call site has to move with the others.

I'm switching only the sizing call to LayoutUtils.setLayoutSize. I keep the wh computation, the rounding params and the loadImage arguments as they are, so the decode size still matches the cell. I still need to check that setLayoutSize creates or updates the layout params the same way setViewSize did for a recycled holder. A test should bind the item and assert that itemView's width and height both equal wh.